Many MeApi methods have names that don't match what they do. getBlankInfo reads the bound bank card, updateBankCard binds one, and updateApiData saves a user type. The parameter names are just as misleading. Rename them so callers and tests say what they mean, and keep the behaviour unchanged.

In this test, aBankCardIsBoundThenRead calls MeApi.INSTANCE.getBlankInfo to read a card and updateBankCard to bind one. Neither name says that. "Blank" is probably a misspelling of bank that has leaked out of the backend keys. The backend keys themselves ("bindBlank", "blank_account", "blank_type") are part of the server contract, so they stay. Only the Java surface gets the honest names: fetchBankCard and bindBankCard. Inside bindBankCard, the parameters blankAccount, bindType, bindKindId and accountDate become bankAccount, bankType, countryId and expireDate, which mirror the keys they fill. Other misnamed methods get the same treatment: changeProfile, updateApiData, fetchAccountBalance, fetchMemberInfo, fetchBlacklist and getMyVideo.

Because this is a pure rename, every caller has to move at the same time, in both Java and Kotlin. That covers BindAccountActivity, ProfileFragment, ScoreExchangeActivity, ExchangeHistoryActivity and the other tests. The Javadoc that mentions changeProfile also needs updating. This test should still show that the read returns "empty" before the bind and "success" after it. That confirms nothing changed except the names.